The new map screen opens without a usable map. No map is loaded at start. Dragging, pinching and double-tapping do nothing. The navigation drawer shows only top-level entries, and tapping any entry just closes the drawer.

It should work like a normal map screen. On start it should show the last map the user opened. A drag should pan, a pinch should zoom, and a double tap should zoom in. The drawer should also list each entry's enabled sub-entries. Tapping the waypoints, maps or configuration entries should open the matching screen, the map chooser or the settings.

When the screen is created, the activity builds a `MapViewController` from the primary and secondary `MapViewport`s, applies the stored preferences and resumes it unless the activity is paused. Nothing asks the controller to load a map, so the viewport starts empty. Nothing listens for touches either. The drawer keeps a list of `NavMenu.NavMenuItem` objects and calls `prepare()` on each available one as it is listed. When a row is tapped, the code calls `update()` on the item and closes the drawer. No action is ever run, and sub-items are never shown.

For start-up, I call `openLastMap()` on the controller right after applying preferences and before `resume()`. That way the restored map is in place when rendering begins. Touch handling goes in a helper that puts an `OnTouchListener` on the primary viewport. The call site has to cast `primary` to `View`. It is unclear whether `MapViewport` is a View type in its own right, so the cast stays for now.

The listener uses two detectors. A `GestureDetector` turns scrolls into `panByPixels(dx, dy)` and double taps into `animateZoomTo(zoom, 2 * zoom, true)`. Its `onDown` must return true, or the detector drops the rest of the gesture. A `ScaleGestureDetector` feeds `getScaleFactor()` into `zoomBy`, and when the pinch ends it calls `adjustZoomLevel()`, probably to settle the zoom on a level the map supports. The edge case is a two-finger pinch that is also read as a scroll. To avoid that, the scale detector always sees the event first, and the gesture detector only gets the event while no pinch is in progress. The listener returns true so the viewport keeps receiving the whole stream. I still need to check that the controller has all of `getZoom`, `panByPixels`, `zoomBy`, `animateZoomTo`, `adjustZoomLevel` and `openLastMap`, and that their arguments match these calls.

For the drawer, I want one flat list, with each enabled sub-item indented under its parent by leading spaces in the title. Storing `NavMenuItem` objects no longer fits, because a row can now be a `NavSubItem`. I store the action id of each row instead: `actionId` for items and `id` for sub-items. A click then becomes a lookup by id, which keeps the action code independent of row order. The call that refreshes each item's state moves from the click to the moment the list is filled. It probably has to run before `sub.enabled` is read, so that disabled sub-items can be skipped. Whether the old `prepare()` still has work to do needs a look.

The click handler keeps the bounds check, closes the drawer, and passes the id to a separate handler. `nav_wpts` starts `ActivityWaypoints2`. `nav_maps` calls `showMapPicker(false)`. The four `nav_conf_*` ids all open `ActivityPreferencesXML2`. Other ids do nothing for now. Still to check: that `Intent` is imported, that `showMapPicker` exists with that signature, and that both activities are declared in the manifest.

Tests should pin down several things. The id list and the title list always have the same length and order. Disabled sub-items appear in neither list. Positions out of range are ignored. Each handled id starts the expected activity or opens the map picker. On the gesture side, a double tap doubles the zoom. A pinch changes the zoom without also panning the map, and ends with a call to `adjustZoomLevel`.